The shared runnable wrapper that several call sites use to post follow-up work, such as the delayed task after a locale change, is named t0_2. It is also imported from the io.sentry package, which is misleading. It should have a clear, descriptive name in the app's own base package, so readers understand what is being posted.

In GpsdkResultHandler, once the locale is applied, a follow-up is posted to the main looper with a 200 ms delay by wrapping the owner in t0_2(owner, 24). The same wrapper is used in other places. InAppManager queues one with addCheck, and ActivityEventObserver passes one to runOnUiThread. Both the name and the io.sentry import suggest it belongs to the crash-reporting library, when it is really our own task wrapper selected by an integer tag. I want to rename it to PostedTask under app.base and not add a second alias next to it. An alias would leave two names for one thing, and t0_2 would stay in use.

This has to be a pure rename. The constructor arguments (owner, 24), the 200 ms delay and the main-looper Handler all stay exactly as they are. Every importer needs updating. ActivityEventObserver's comment names the wrapper, so it needs rewording too. There may be other users I haven't checked, so I should search for any leftover t0_2 references. A test should check that each tag still dispatches to the same behaviour as before.